Clean up small code-quality nits in TCMStreamingPeer and its sibling peers. The event handler's parameter is misleadingly named visualPromptEvent, and generateAsl stores its result in a throwaway local before returning it. Readers and static analysis flag both, so the code should read plainly.

In TCMStreamingPeer, onExtensionObjectEvent takes an ExtensionObjectEvent but calls the parameter visualPromptEvent. The name probably came along with copied code, and it suggests a visual-prompt-specific event that this peer does not handle. The switch on getEventType() has no cases, so renaming the parameter to event is safe and changes nothing. In generateAsl, the result of tcmHelper.generateTCMStreamingASL goes into streamingfn and is returned on the next line. Returning the call directly gives the same result and reads more simply.

I could leave the empty switch alone or delete it. I'm keeping it, because the goal is to change names and remove a redundant local, not to change structure. The two temp paths still have to be assigned to their fields before the helper call, so that order stays the same. TCMModelPeer, TCMPeer and TSEFeaturePeer have the same pattern, and TCMPeer also has redundant casts and double semicolons, so they get the same cleanup. No behaviour changes, so existing tests should pass as they are.